Test fixtures in LogActionTest insert a student row into t_uc_user_student without setting NUUS_SSOSTATE, even though the teacher row in the same setup already sets its SSO state to 0. Other tests that open or sync every user with SSO can pick up this incomplete student and fail. The seeded student should have an explicit "not yet opened" SSO state, matching the teacher and the other test fixtures.

The setup in LogActionTest builds an edu system, a class, one teacher and one student. The teacher row already gets NUUT_SSOSTATE = 0, but the student insert only fills NUUS_ID, NUUS_REALNAME and NUUS_ENABLE, so its SSO state is left to whatever the schema default is, probably NULL. Code that filters or branches on the student's SSO state can then act on a row that no real student would have. This matters most for other tests that "open all" or sync every enabled user. The shared SchoolTestCase helpers and ParentActionTest are being brought in line the same way, so LogActionTest should match them.

The smallest fix is to add NUUS_SSOSTATE to the student insert with the literal 0, exactly as the teacher insert does, and keep the bound parameters the same. I could instead disable the rows after each test, as SchoolTestCase now does, but this fixture only needs to be a complete row. Other tests that insert students directly, such as WsUserServiceTest, still need a check. A test should confirm that the LogAction flows still pass and that a suite-wide SSO sweep no longer trips over this student.